Tests across the project build JDBFile instances with bare integer literals (0, 1, 2) for the file's location kind. Readers cannot tell which root each number selects, and the tests break silently if the numbering ever shifts. The tests should use the named JDBFile constants instead.

In MosaicViewTest the panorama test writes the cylindrical view state with new JDBFile(file, 2) and reads a rewritten copy, panorama.vsml, with the same literal. Across the other tests, 2 goes with plan and tab files, 1 with the downlink data tree, and 0 with plain paths. JDBFile offers named constants for these kinds: NORMAL, DATA and COLLAB. The magic numbers hide intent. A reader has to look up what 2 means, and a renumbering in JDBFile would not show up at these call sites.

The fix is to replace each literal with the matching constant. In this file 2 becomes JDBFile.COLLAB in both the marshal and the getContent calls. The two calls use the same literal, so both need the same constant. Other tests get the same treatment, with 1 becoming DATA and 0 becoming NORMAL. Behaviour should not change as long as each constant holds the value it replaces, which I still need to confirm in JDBFile. The existing assertions then serve as the regression check.